WorldMsgItem serializes through JceInputStream and JceOutputStream with single-letter calls (y, e, h, m, i, o). These do not say what they read or write, and they make the struct hard to check against its field tags. The serialization should read plainly, as readString, read and write, matching the other Jce structs being updated. Wire behaviour must stay exactly the same.

Right now readFrom calls y for the two strings at tags 0 and 1, e for the int types at tags 2 and 3, and h for the string map at tag 4, passing cache_mapExt as the type template. writeTo calls m for non-null strings, i for both ints, and o for a non-null mapExt. The behaviour is fine. The names are the problem: nothing tells a reader which primitive each call handles. The same rename is going through sibling structs such as ActMicroTriggerCBData, CommonAudienceAddReq and CreateRoomReq, so I'm keeping WorldMsgItem in line with them. String reads become readString. The int and map reads become overloaded read, and every write becomes overloaded write.

I'll keep the body exactly as it is: same tags, every field optional (false), strings and map still skipped when null, ints always written. I still need to check that the stream classes actually have these named overloads. I also need to check that write(int) and write(Map) resolve to the same encodings as i and o, because a wrong overload choice would silently change the bytes. A round-trip test should cover this. It writes a WorldMsgItem with nick, msg, both types and a populated mapExt, reads it back into a fresh instance and compares every field. A second case leaves the strings and the map null and checks they come back null.